The map screen asks for location, storage and phone-state permissions by calling the permission library's internal request builder directly. It also carries a block of Android-version and targetSdk logic for background location that copies the library's own internals. That logic never applies, because background location is not in the requested list. This is fragile against library updates and differs from how other screens should request permissions. The screen should request the same permissions through the library's normal public entry point. Code outside the activity also needs to reach the map object.

Right now MapActivity puts five permissions into a list: coarse and fine location, write and read external storage, and phone state. It turns the list into a hash set and then checks whether ACCESS_BACKGROUND_LOCATION is in it. On Android 11+ with target 11+, it drops that entry and sets hasM. On Android 9 and below, it drops it and records it in hasF. All of that is then passed positionally to a PermissionBuilder constructor. Background location is never in the list, so the branch is dead code. Even so, it reproduces the library's internal bookkeeping and ties this screen to the constructor's signature. The hash set also throws away the order the permissions were listed in, for no gain.

The cleaner route is to keep the plain list and hand it to PermissionX.init(this).permissions(...). I pass the result's request the same LocationPermissionCallback, so behaviour for the user stays the same. Any splitting of background location is then probably the library's job. I prefer this to keeping the builder and only deleting the dead branch, because the public entry point is what the library expects callers to use. It also keeps the same permission code consistent across the other activities. Once the block is gone, I need to check whether the Build import is still used anywhere else in the file.

I'm also making aMap non-private, so it becomes a public lateinit property. Helpers outside the activity, probably the permission callback or listener classes, can then work with the map after it is set up. It is assigned from mMapView.map before the permission request is made. A test should confirm three things: the request still covers exactly the five permissions, LocationPermissionCallback still gets the grant or denial results, and aMap is set up before any callback touches it.